The paging accessor on the list-page wrapper interface is named getLoadMoreDataFormat3, and the wrapper's field is loadMoreDataFormat3. The trailing "3" has no clear meaning and leaks into every Java and Kotlin view model and view that uses it. I want a plain, unnumbered name used consistently across callers.

Right now IBaseListPageWrapper declares getLoadMoreDataFormat3(), and BaseListPageWrapper backs it with a field called loadMoreDataFormat3. That field's refresh() is called before loadMore(). BaseListPageVmSub delegates to listPageWrapper.getLoadMoreDataFormat3() and uses it in onSucceed (formatSimple, then notifyChange) and onError (loadMoreFail). The Kotlin subclasses do the same through the property syntax loadMoreDataFormat3, and they also read .offset when paging trees. BaseListPageVd sets and clears the load model callback through it. The "3" suffix is unclear and reads like a leftover.

This is a pure rename. I am not adding an alias or deprecating the old name. That keeps the interface to one accessor, and every implementer has to override it anyway. The interface, wrapper, Java subclasses, Kotlin overrides and property accesses all need the new name. Kotlin's synthetic property then becomes loadMoreDataFormat. Any other implementers of IBaseListPageWrapper still need a look so they compile. Behaviour must not change. A check should confirm that refresh, load-more offsets, the error footer and the callback registration work as before.